When a request goes through an HTTP proxy that has a user and password configured, and the server answers with a redirect, the follow-up request sends the Proxy-Authorization header more than once. Some proxies reject or misread a request with duplicate proxy credentials. The followed request should carry exactly one Proxy-Authorization line, the same as the first. A test should cover a redirect through an authenticating proxy.

When a proxy user is configured, the proxy setup in NetURLConnection puts the Basic credentials on requestHeader with addField. This holds for both the secure-proxy branch (gSecureProxyUser) and the http-like branch (proxyUser). addField appends. So if that setup runs again on the same header set, which probably happens when the connection follows a redirect and re-evaluates the target URL, a second identical Proxy-Authorization field is added. The fix is to switch both branches to setField, which replaces any existing value. The header stays idempotent however many hops occur. Removing the header before adding it, or tracking whether it was already sent, would do the same job with more state. setField fits, and it also covers a credential change between hops. If the proxy user is empty, nothing is set. A stale header left from an earlier hop in that case is not something this change addresses.

For the test, I set watt.net.proxyHost, proxyPort, proxyUser and proxyPass to point at a loopback Peer. The Peer answers a 302 to /two and then a 200 "ok". I assert that the body reads "ok" and that the second request is an absolute-form GET of the redirected URL. I also assert that the first index of "Proxy-Authorization: Basic YWxpY2U6c2VjcmV0" equals the last index of "Proxy-Authorization". That pins the value and also shows the header appears exactly once. Because the test sets User and Pass, teardown must clear all four proxy properties, not just Host and Port, so the other tests stay isolated.